Moving a favorite world or friend to another favorite group from the bottom sheet needs to actually work. Choosing a group should move the favorite, show a busy state, report the result, hide the sheet and close. The handler behind the selection also needs to give callers a typed handle for that background work, not an untyped value.

FavoriteGroupSelectionHandler holds the values the bottom sheet captured. Its invoke takes the chosen string and forwards everything to onFavoriteGroupSelected, returning that result unchanged. The class is declared as (String) -> Any?. onFavoriteGroupSelected already returns the DisposableHandle from invokeOnCompletion, so the Any? type only throws that information away. Callers that want to dispose of or track the launched move would have to cast. I'm narrowing both the supertype and invoke to DisposableHandle and importing it. No cast is needed because the forwarded call already has that type. Any call site that treated the handler as returning Any? should still compile, but it's worth a look.

The real work sits alongside, in onFavoriteGroupSelected and doChangeFavoriteGroup. The move removes the favorite, then adds it to the new group, and falls back to re-adding it to the old group if the add fails. The comment on argument order is the important edge. primaryText and secondaryText are both strings, so swapping them still compiles. primaryText is the current group and secondaryText is the favorite id. A test should pin that mapping and the returned handle's completion calling onDismiss.